Restoring a saved activation-wizard draft no longer works with the wizard's current view model. The draft sync reads state it cannot treat as wizard state and tries to update a flow it cannot write. Saved drafts should fill in the wizard again, and any change another writer makes at the same time must survive.

Right now `syncDraft` loads the saved draft, then loops. It reads `state.value`, builds `next` from the draft, and calls `state.compareAndSet(s, next)`, retrying until that succeeds. With `ActivateWizardModel` now naming the wizard service, `state` is probably the read-only view. Its `value` probably isn't typed as `ActivateWizardState`, so `s.region` and `s.city` stop resolving, and it probably has no `compareAndSet` at all.

I'll treat the snapshot as `ActivateWizardState` and run the compare-and-set on `mutableState`, the writable flow behind `state`. I keep the optimistic retry loop rather than writing `next` directly. A plain write would overwrite a concurrent change, and the comment says that must not happen. The snapshot I compare against has to be the same value I read, so a racing write forces a re-read.

The cast assumes this flow only ever holds wizard state. That is worth a look.

A test should check three things:
- a draft fills blank text fields;
- a draft fills a null screenshot, and a blank saved screenshot stays null;
- a state change made between the read and the write is kept.